The note-feed test checks only the data behind the traveler home list: that the rows exist and that their sortPosition values come in order. It never checks that the list actually shows them. A list that is empty on screen, or whose rows lay out at zero height, would still pass. The test should confirm that at least one real row is laid out with visible height.

Today Job56NoteFeedTest fetches the Traveler2HomInfo rows from the home fragment and asserts that they are ordered by sortPosition. That proves the model is right, but it says nothing about the ListView. A broken adapter, a zero-height item layout, or a list that never lays out would all go unnoticed.

After the data assertions, I'll look up the list through the fragment's view by R.id.traveler2_home_listView. Robolectric does not run a layout pass on its own, so I'll let the main looper idle for 100 milliseconds so a frame can pass. Then I'll assert two things: the child count exceeds the header count, and the first child after the headers has a height above zero. I skip header views on purpose, because a header alone would otherwise satisfy a plain child-count check. The Job31, Job45 and Job72 tests get the same header-aware check. Job65's check tests from position 0 instead, probably because that list is not expected to carry headers. This needs imports for ListView, the app's R class, ShadowLooper and TimeUnit.